The new panel tests in the keyboard test harness share one JVM, but each test gets its own cache folder. Any test after the first that shares an emoji through the content provider resolves against a stale folder and fails. Every test should start with a clean sharing state so it can be run alone or in any order.

Today resetKeyboardState only zeroes MyKeyboard.keyboardState and MyKeyboard.activeTab. The new KeyboardPanelsTest taps items, then checks that the shared Uri has the "com.alvaza.provider" authority and points at a file under keyboard.getCacheDir(). The support FileProvider keeps its parsed path strategies in a static map, sCache, keyed by authority. It fills that map on first use and never clears it. Robolectric gives each test a fresh cache directory, so the second test would get paths rooted in the first test's directory, and the lookup would fail or point at the wrong file.

I am clearing sCache through ReflectionHelpers.getStaticField inside the existing reset hook. That hook already runs between tests, and the map is private. I could use unique authorities per test instead, but that would mean changing the manifest and the production code for a test-only problem. A test should share from two panels in one run, in either order, and confirm that each cached file lands in that test's own cache folder.